The change requests on the round item screen have two faults. When a driver asks to change the order number, the message sent to the office picks between "from 'empty'" and the current order number by checking the bin ref. An item with no bin ref therefore reports its order number as empty even when it has one. Separately, an unchanged bin ref is refused with the toast "Bin Type has not been changed", which names the wrong field. Both messages should describe the field they are actually about.

In RoundItemEdit, the order-number request builds its message from a condition on roundItem.getBINREF(). If that is empty it writes "from 'empty'", and otherwise it writes the current getCUSTORDER(). That looks like a copy from the bin ref handler. The fix is to test getCUSTORDER() in that condition, since the order number is the field the message describes. The bin ref handler's unchanged check shows "Bin Type has not been changed". It should say "Bin Ref", matching its own empty-input toast, "Bin Ref cannot be changed to be empty".

The quantity request's message is built further down, and it probably has the same shape. It still needs a look to confirm its "from" value comes from its own field. I will pin it in the test anyway, so any cross-wiring there shows up too.

In the test class I will add a case that clears the bin ref on the loaded item. The static roundItem field is reached through ReflectionHelpers. The case then sends an order number request and a quantity request and checks the stored messages in order. They should end with "Order Number from PO91 to PO9" and "Actual Lift from 2 to 3". Clearing the bin ref is the point of the case, because that is exactly when the old condition produced "'empty'" even though the item has order number PO91. The existing refused-request test expects the old bin ref toast text, so it must change to "Bin Ref has not been changed". Otherwise it would pin the wrong wording in place.